After an attempt's feedback shows ("You said…"), pressing the mic button under it should retake the sentence right away. Right now the retake's recording can't be stopped cleanly, because its Stop control isn't reliably enabled while it records. A learner retaking a sentence must be able to stop that recording, and the attempt must then count as attempt 2 of 3.

The speaking tests cover a first attempt. The session starts, "Start recording" is pressed against a fed microphone tone, and we wait for "You said" and check the analysis numbers. Nothing checks what happens after that feedback. The mic button under the feedback is meant to retake the sentence straight away. If its recording state is wrong, the "Stop recording" control shows up but stays disabled, or the stop never produces a second attempt. The learner is then stuck in a recording they can't end. I still need to look at how the screen tracks the recording state on a retake, versus the first recording, to find where the enabled flag goes stale.

I'm pinning this down with a test in SpeakingTest. It feeds a 3000 ms tone with Microphone.feed, records once and waits for "You said". Then it taps "Start recording" again and waits for "Stop recording". It asserts that the node's semantics config has no SemanticsProperties.Disabled, so a Stop button that shows up but stays disabled fails the test. Next it runs the main looper in short sleeps so some audio gets captured, taps Stop, and waits for "Attempt 2 of 3". This proves the retake really recorded and was scored as the next attempt, not swallowed. For this I need imports for SemanticsProperties and assertFalse.